In the product search screen, picking a product or saving a global product closes the dialog instead of showing a loading indicator. The repository lookup then runs with no visible feedback. Users should see a loading state while the selection is processed.

In FindProductPresenter, three flows call getViewState().hideDialog() just before a repository request starts. The first is selecting an item, which runs countBetween. The second is saving a global product, which runs getByNames on the new ProductModel. The third is the flow that runs getByNames and then countMatchingItems. A "hide" call at the moment work begins is backwards: the user gets no sign that anything is happening. Other presenters make the same mistake, for example NewChartPresenter before loading chart data, so the view-state calls look misassigned across the codebase. The fix in each place is to call showLoading() when the request starts.

I'm not adding a second call next to the old one. The intent here is plainly "start loading". The matching hideLoading or showError in the success and error handlers still needs a check, so the spinner doesn't stay on after the request finishes or fails.

A test should check that each of the three actions calls showLoading before subscribing, and that hideDialog is not called there.